The shared UI helper class that call sites reach as UiHelpers is being moved to a new name. Java call sites across the app, including the note creation state collector, still call the helpers through the old name. This blocks the rename, because those files will not compile once the old name is gone. Every call site should reach the same helpers through the new class name, with no change in behaviour. The calendar prompt, the button tints, the avatar margins, dialogs and animator cancellation should all work exactly as they do today.

In NoteStateCollector, four kinds of call go through UiHelpers. The first is getPreferences. It feeds PrefAccess.readFlag in the calendar-prompt branch, which shows the prompt only when the setting count is above 3 and the flag is not yet set. The second is setDialogMessage, which puts a message on that same dialog. The third is setImageTint, used on the watching and GIF format button icons with the blue and green gradient colours. The fourth is requireLayoutParams, whose result is cast to MarginLayoutParams for the avatar container. All of these are plain static forwards. The only thing that needs to change is the class they are reached through, now called UiHelperCalls.

The cause is a rename, not a logic fault, so I keep the edit purely mechanical. I swap the receiver class at each call site and leave the arguments, the order of calls and the surrounding conditions as they are. One option is to keep a UiHelpers class as a forwarding shim, but that leaves two names for one thing. The Kotlin files show the alternative the language allows: they import app.dispatch.UiHelperCalls as UiHelpers, so their bodies stay the same. Java has no import aliasing, so Java files like this one have to name UiHelperCalls directly. That matches the other Java classes being updated, such as ClipsDraftState, GenAiOptionsFactory and LifecycleCleanupTask.

There is little room for edge cases. The risk is missing a reference, and the compiler would catch that, or picking up a same-named UiHelpers from another package by accident. I'll search the whole file for any remaining UiHelpers tokens, not just the four spots I know about. I also need to check whether this file needs an import for UiHelperCalls or already shares its package. The MarginLayoutParams cast depends on requireLayoutParams still returning the same type, so I should confirm that its signature came across unchanged in the renamed class.

On testing, the build itself checks most of this. A behavioural test should pin down three things. The calendar prompt shows only when the count exceeds 3 and the preference flag is unset. The format button icons get the expected tint. The avatar container gets its margins set. Each of these should behave the same before and after the rename.